The composable helpers in ScaffoldHelpers (scaffold, provideLocals and appTheme) are hard to read. Their composer, change-tracking, remember and function-type references go through short opaque names such as cat, aojp, B, D, H, s and I. As a result, the skip and restart logic cannot be followed or checked against the Compose runtime. I want these references written in terms of the standard Compose runtime and Kotlin function types, in line with the neighbouring composable files getting the same treatment. Behaviour, including every dirty-bit mask and group key, must stay exactly as it is.

Each of the three entry points follows the same pattern today. It opens a group with composer.b(key) and builds dirty from $changed using B, C or D per slot. It asks H whether the body should run, and otherwise calls s. Finally it calls I and stores a restart lambda into the returned object's c field. appTheme adds more on top of that. It casts to cbs and brackets a defaults section with Z(-127, null, 0, null) and l, tests E, and reads composition locals with e. It remembers a sidebar action through R and ab against the sentinel cas.a, wraps its content with cfh.j, null-checks through aokj.j, and throws aoev for an out-of-range variant. Every function parameter except typographyBuilder, which is typed as aojs, is typed as aojp, aojq or aojl and invoked through a.

None of this is wrong at runtime. The problem is that a reader cannot connect the bit arithmetic to what the runtime does with it. The comments already describe the behaviour: B and D record 4 or 2 per slot, H gets false only for the all-2 pattern, and the lambda captures the original $changed. These map directly onto Composer's startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd and endRestartGroup. For the restart lambda, ScopeUpdateScope.updateScope should replace the field write. The defaults section maps to ComposerImpl.startDefaults, endDefaults and getDefaultsInvalid, locals to consume, and remember to rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The function types become Function1, Function2 and Function3 called through invoke, the null checks become Intrinsics.checkNotNullParameter, and the throw becomes NoWhenBranchMatchedException. I map C onto the boolean overload of changed, because cacheEnabled is the only boolean argument it sees.

I'm keeping this a pure renaming rather than restructuring the dirty handling into something more idiomatic. The masks 0x493, 0x2493, 0x12492493 and 0x93 and their compared values are easy to break. They also have to stay consistent with the restart lambdas and with callers that preset slots, such as scaffold's 3072 for themedContent. Every constant, key and argument order stays the same, including -484509055, 1769216500, -1555398872 and the shifts into afwi.cy and def.ao.

One place that is not a one-to-one rename is the content wrapper. cfh.j(1916107011, lambda, composer) becomes rememberComposableLambda(1916107011, true, lambda, composer, 0), which carries an explicit tracked flag and a changed value of 0. I need to confirm that this matches what cfh.j did internally. I also need to confirm that updateScope(...) sets the same block that writing c did.

Some types stay as they are because their arity or meaning is still unclear: aojs for typographyBuilder, and bor, btg, bwm, dom, deh, afwi, def and cdb. I won't guess at those. The public field defaultWrapper changes type to Function2, so anything reading it needs to agree. The other composable files, such as CallLogComposablesKt and SpamUiUtils, are moving to the same Composer and Function types at the same time, so the signatures line up across calls. The restart lambdas and ThemeContentLambda probably need matching signature updates, and that still needs a look.

A test should pin down the observable behaviour. provideLocals and appTheme must reject a null content before any group is started. The body must be skipped only for the exact all-2 dirty patterns. The restart lambda must receive the original $changed, and for appTheme the resolved defaults. The sidebar action must be created once and reused across recompositions. An initialNavId of 0 must still throw NullPointerException, and any value above 4 must still throw.